The three popularity requests (title list, activity data, tab data) fail silently. When the server answers with anything other than 200, or the connection throws an IOException, the exception is only printed and the registered listener is never told. Screens waiting on these callbacks can therefore hang in a loading state with no error. The HTTP connection is also never released, and in the activity and tab requests the response reader is left open. Every such failure should reach the matching listener as a false result, and each request should release its connection and reader when it finishes.

Each of the three request methods calls setConnection and then checks connection.getResponseCode(). Only the 200 branch does anything. It reads the first line from the input stream, parses it through PopularityPariseJson, and either notifies the listener or posts a message through handler. A non-200 status drops out of the if and ends with no callback. The comment in the title method even states this. An IOException is caught and printed, and again no listener hears about it. So callers of MyGetPopularityTitleCodeListener, MyGetPopularityActivityDataCodeListener and MyGetPopularityActivityTabDataCodeListener get nothing on a server error or a network failure. That is probably why the UI can sit waiting.

I want both failure routes to call onGetCode(false) on the listener that belongs to that method. In the title method I turn the check around so the non-200 case is handled first, with the parsing path in the else. In the other two an else-if on the existing check is enough. The IOException handlers report false the same way. Every call is guarded by a null check, because the listeners are fields that may never have been set. I also update the comment so it says failures now go to the listener. Error handling stays inside each method rather than in a shared helper, since each method has its own listener field.

For cleanup I put connection.disconnect() in a finally block in all three methods, guarded against a null connection, so it runs on success, on a non-200 status and on an exception. In the activity and tab methods I close the reader right after reading the line. Only that first line is ever used, so closing early costs nothing. The success path, with its parse codes and handler.sendEmptyMessage(1), stays as it is. The listener calls on failure run on whatever thread runs these methods, probably a background thread. I still need to check that the onGetCode implementations don't touch views directly, or that they already marshal to the main thread.

A test should stub the connection for each method. A 500 status must reach the listener as exactly one false. An IOException from getResponseCode or getInputStream must do the same. A null listener must not throw. The connection must be disconnected in all these cases as well as on a normal 200 reply.